Rounded corners on ClipCornerView do not reliably clip its content: children and the background can still draw past the curved corners, and the rounded shape is wrong when the view is not at the left edge of its parent. The whole view, including its children, should be clipped to the rounded rectangle.

Today the clipping work sits in onDraw, which sets drawFilter after calling super.onDraw. For a FrameLayout, onDraw runs after the background is drawn and before children are drawn in dispatchDraw. It may also be skipped when the view group is marked as not drawing. So whatever onDraw does to the canvas probably does not reliably shape the background or the children. I will override draw(Canvas) instead. There I set drawFilter and clipPath on the canvas before calling super.draw, so the background, onDraw and dispatchDraw all run inside the rounded clip. I will leave onDraw alone for now, though it may turn out to be redundant.

The path itself has a second bug. onLayout builds it with getRight(), which is in the parent's coordinates. That value only equals the width when the view's left edge is at zero, so any horizontal offset makes the right side of the path too wide and pushes the right-hand corners out of view. The canvas passed to draw is local to the view, so the path should run from the origin to getWidth() by getHeight(), and the comment should say the same. A test should lay the view out with a nonzero left position and check that a child filling the view is cut at all four corners, including the background.